The handover certificate result observers are written against cryptic names (q_2, a, t(), s, i.u.s.f(...).i()) that nobody can read or look up. They should use the standard AndroidX observer, context, toast and navigation APIs, with behaviour unchanged, so the save flow is maintainable.

SaveResultObserver implements q_2 and overrides a(isSaved). It casts the value to Boolean, so null or non-Boolean throws. On true it gets the fragment's context through t(), shows "Successfully saved to database" through s, then calls i.u.s.f(fragment).i() to leave the screen. On false it shows "Something went wrong" and stays. From what these calls do, q_2 is probably LiveData's Observer, a is onChanged, t() is getContext, s is a toast helper, and i.u.s.f(fragment).i() is findNavController().navigateUp(). So I move to androidx.lifecycle.Observer, onChanged, fragment.context, app.ui.showToast and findNavController().navigateUp().

I am not building a shared base class, although the sibling observers repeat this pattern. Each gets the same rename so every class keeps its own messages and branching. The cast, the null-context skip and the order (toast, then navigate only on success) stay as they are. A test should check that true shows the saved message and navigates up once, false shows the error and does not navigate, and a null value still throws.